In the PPLB form and graphics helpers, the local variable that holds each printer command string before it goes to the queue buffer is called `logData`. Nothing is logged there. One method even carries a comment apologising that "logData holds the printer command here, not log text." The name misleads anyone reading or changing these builders. The variable should have an honest name that says it holds the command being queued. The bytes sent to the printer must not change at all.

In PPLB_FormUtil, the methods that delete a form, define a variable prompt field and define a counter field each build a string named `logData` and pass it to `Out.copyToBuffer(..., parent.queueBuf)`. The same pattern appears in PPLB_GraphicsUtil for the line (L), box (X) and stored-graphic (GG) commands. The string is always the raw command text with its CRLF terminator. The delete method even needs a comment to explain that the name is wrong. I'd rather fix the name than keep explaining it, so I'll call the variable `command` and drop that comment.

This is a pure rename. Every concatenation stays as it is: the doubled FK line for a named form but not for "*", the justify character cast from `getValue()`, the explicit "+" for a non-negative step, and the null-to-empty question. The behaviour comments that give example output stay too. I won't add a helper or restructure the appends, because that would widen a readability fix into a logic change. Since the same misleading name appears in PPLB_GraphicsUtil, I'll rename it there as well so the two builders read alike. It's worth a quick search for other `logData` uses in sibling utility classes that queue commands the same way, in case they need the same change.

Tests should pin the exact queued output before and after. That means FK doubled for a named form and single for "*", the counter field with steps 2, 0 and -3 giving +2, +0 and -3, and a null question producing empty quotes. On the graphics side, L, X (border width third) and GG strings should match byte for byte.